The binding class for the backend details screen is hard to read and review. Its view and listener fields have opaque numbered names, so it is unclear which field is the app header, the switch bar or the last-location row. Setter and change-handler parameters start with capital letters, and the click handlers are buried in throwaway booleans and blank lines. I want the names to say what each field is for, and the handlers cut down to their real logic. Behaviour must not change: same listeners on the same views, and the same callback calls and null handling.

Today the class keeps six private view fields, mboundView0, 1, 5, 9, 10 and 12, taken from the bindings array by index. It also keeps five listener fields, mCallback3 through mCallback7. Each listener wraps a source id from 1 to 5, and those ids do not match the digits in the field names. To find out that mCallback6 is the settings launcher's click listener with id 4, I have to cross-check the constructor, the dirty-flag block that attaches listeners, and the switch in _internalCallbackOnClick. The comments already talk about "Row 12" and "Row 5", which shows the names do not carry their meaning.

I'll name each field for the view it holds, judging by how it is used. Index 0 is rootLayout. Index 1 gets the app-click listener, so it is appHeader. Index 5 gets the toggle-click listener, the loaded flag and the background attribute, so it is switchBar. Index 9 takes detailsSeparatorVisibility, so it is detailsSeparator. Index 10 takes summaryVisibility, so it is summaryRow. Index 12 takes lastLocationVisibility, so it is lastLocationRow. The listeners become appHeaderClickListener, switchBarClickListener, switchCheckedChangeListener, settingsLauncherClickListener and aboutLauncherClickListener. Each one keeps the same source id it is built with now. That matters most, because dispatch runs on those ids and not on field names. The "Row 12" and "Row 5" comments need rewording to use the new names.

Parameter names change too. The setters take lowercase lastLocationString, entry and callbacks, and the onChangeEntry* handlers take lowercase observable names. The callback entry points get view, button and checked in place of callbackArg_0 and callbackArg_1. These names are local to each method, so no caller is affected. The fields are private, so nothing outside the class can refer to them. In executeBindings, entryNameEntryAppName becomes entrySameName, since it holds whether the app name equals the name. The local callbacks copied from mCallbacks near the top of that method looks unused. I'll confirm that nothing later in the method reads it before I drop it.

I'll reduce the click handlers instead of rewriting them in a new form. Each case still copies mCallbacks and mEntry into locals, because that keeps the thread-safety intent, and it still checks callbacks != null directly. Entry is still passed on when it is null for the app, configure and about clicks. Case 2 needs the most care. It must still skip the call when entry is null or when getEnabled() returns null, and otherwise send !entryEnabled.get(). I'll move the comment about the negation next to that call. The checked-change handler still ignores sourceId and passes the checked value straight through.

I considered leaving the numbered fields and adding comments. That keeps the mismatch between the names and the ids, and it is the thing that makes the code hard to follow. Renaming fixes it at the source without touching the dirty-flag masks or the layout of executeBindings. Those masks and branches stay exactly as they are.

A test should pin down the wiring. Clicking the app header calls onAppClicked. Clicking the switch bar calls onEnabledChange with the negated current value, and makes no call when the enabled field is null. Toggling the switch passes the checked state through. The settings and about launchers call onConfigureClicked and onAboutClicked. With null callbacks, every action does nothing. A test should also check that the summary, last-location and separator rows keep their current visibility for empty and non-empty values.